Screen-switching code in uHost is harder to read than it should be. It spells out java.lang.Runnable and java.lang.Thread in full even though those types are always in scope. It also passes the host to new screens as uHost.this in places where plain this means the same thing. I want these spots tidied so the class reads consistently. Behaviour must stay exactly the same: the same host instance goes to each new Screen, and onLoad still runs on a background thread.

Three screen-switching paths share the same steps. Each one gets the constructor taking iScreenView and iHost, builds the new Screen with screenView and uHost.this, and calls initScreenSizes with the view's width and height. It then starts a new java.lang.Thread that runs currentScreen::onLoad. The window-flag code also posts a new java.lang.Runnable to the UI thread. Nothing here is broken. The java.lang qualification adds nothing, because java.lang is imported implicitly. The qualified uHost.this suggests a nested scope that probably is not there at the construction sites. The cost is noise, and it misleads the reader.

I plan to drop the java.lang prefixes and use this when constructing screens. The one real risk is the receiver. If any of these ct.newInstance calls sits inside an anonymous inner class, this would mean that inner object, not the uHost. The call would then still compile, because newInstance takes Object arguments and the cast would not catch it. Worse, it could pass the wrong object at runtime. So before changing each site, I need to confirm it is in a plain method body or a lambda. The third site is nested more deeply, so it needs a careful look. I am not touching the anonymous Runnable that sets window flags; it stays an anonymous class and only loses its prefix. Any uHost.this inside that class has to stay. I also need a quick check that the file imports no class called Thread or Runnable that would shadow the java.lang ones.

Behaviour should not change, so there is nothing new to add. A test worth keeping would switch screens through each path. It would assert that the new currentScreen received the uHost instance as its iHost, and that onLoad is eventually invoked on a thread other than the caller's.